Code that reads the current user from the user view model is cluttered with explicit casts: `((User) userViewModel.getUser().getValue())` in the service-selection screen, the login and splash screens, and the live-stream fragment. There are also casts on adapter items, on the cellular flag and on saved cards. The casts exist only because the values come back untyped. They hide mistakes from the compiler and make every call site noisier.

The user, cellular-setting and list values should reach callers with their real types, so these casts can go. Runtime behaviour must stay exactly the same.

In this activity, every call into `cameraViewModel` that needs the user id first casts `userViewModel.getUser().getValue()` to `User` before calling `getUser_id()`. That covers `createService`, `createServiceByPlayStore`, `updateServiceByPlayStore` and `getCameraList`. The service list adapter has the same pattern: `adapter.getItems().get(i)` is cast to `Service` inside the loop that clears the previous choice. The casts suggest that `getUser()` and `getItems()` currently hand back raw or untyped containers. The compiler therefore only sees `Object`, and a wrong type would surface only as a `ClassCastException` at runtime.

The cleaner fix is to give those accessors their element types: the user LiveData as `User`, the cellular flag as `Boolean`, and the adapter and card list by their item types. The casts then become redundant and can be dropped. The other choice is to keep the casts and add helper methods that wrap them. That would only move the unchecked conversion somewhere else, and every caller would still lose compile-time checking. Typing the source fixes all call sites at once. It also lets the `User` import in this file go, since nothing else here refers to the type by name.

The typing changes probably live in `UserViewModel`, the adapter base class and the database helper. Once those are typed, every remaining cast across the project becomes a warning or is simply unnecessary. So I also clean up the call sites: `LoginActivity`, `SplashActivity`, `ExoLiveFragment` (including the `(Boolean)` cast on `getCellular().getValue()` and the `User` argument to `buildMediaSource`) and `ServiceSelectionActivity`'s `(Card)` cast. Any other callers of these accessors still need a look, so I don't leave a stray cast or a now-mismatched assignment.

For edge cases, removing a cast changes nothing at runtime. The checkcast is replaced by the compiler's own generic cast, and `getValue()` returning null still fails in the same place on `getUser_id()`. The same holds for the `getCellular()` flag, which is still unboxed in the `if`. I am deliberately not adding null handling here, because that would be a behaviour change beyond this cleanup. A test should pin down that the module compiles without unchecked-cast warnings at these sites. It should also confirm that the purchase, Play Store update, camera-list and live-stream calls still receive the same user id as before.